The CatchRecord field holding the title of the parent location or route picked in Add_catch is named isFoundSpinner. The name reads like a boolean or a UI widget, which misleads anyone reading the catch code. It should have a name that says what it holds.

CatchRecord keeps the parent's title in a String called isFoundSpinner, with a matching getter. DatabaseHelper's insert and update methods for catches write that getter's value into the "is_found_spinner" column of table_catch. Details_of_catches reads it to find the parent's index in the location list from getLocationTitles. The "is" prefix suggests a flag, and "Spinner" names a widget rather than the data, so the name hides that this is just a title. I am renaming the field, the constructor parameters and the getter to parentTitle. I am also updating the class comment and every caller: both DatabaseHelper writes and the Details_of_catches lookup.

I am deliberately leaving the column name "is_found_spinner" as it is. Renaming it would need a schema migration for databases already on devices, which is far more risk than a readability fix is worth. Other callers of the old getter or constructor probably exist elsewhere and need a look, and the compiler will flag any I miss. Behaviour should not change. A test should round-trip a CatchRecord through insertCatch and read it back, checking that the parent title comes back unchanged.